The call-quota confirmation in the tree detail address screen no longer compiles. The shared dialog callback it implements now names its two buttons "positive" and "negative" instead of confirm and cancel. The screen has to build again, and both dial paths have to keep working.

The phone button in TreeDetailAddressActivity passes two anonymous DialogCallback implementations to CallQuotaUtil.checkCallQuota. Both override onConfirm and onCancel. The first opens the dialer with ACTION_DIAL and the address's phone number. The second first deducts call points through JiFenPresenter.useCallPoints and then dials. The callback interface now exposes onPositiveClick and onNegativeClick. The new DialogManager calls exactly those from its buttons, and the map activities use the same names. So the old @Override methods no longer match, and the file fails to compile.

I only rename the overrides and keep the bodies as they are. Wrapping this in an adapter would keep two vocabularies alive for one interface, which is not worth it. The cancel bodies stay empty, and the second path must still charge points before dialing. CallQuotaUtil probably calls these methods too, so it needs a look as well. A test should check that the positive button on the point-charging path calls useCallPoints once and then starts the dial intent, and that the negative button does nothing.